When a P2P transfer response comes back with status "nok" but no reason, the service crashes instead of reporting an error. A missing reason should be treated like any unrecognized reason, so the user sees the usual parameter technical error rather than a crash.

In `P2PVirementService`, when the response status equals "nok", the code switches directly on `getCommun().getRaison()`. A Java switch on a String calls `hashCode` on the value, so a null reason throws a NullPointerException before any case or default runs. The existing comment even says the switch needs a non-null reason, but nothing enforces that. Per the comment, unknown reasons already fall back to the parameter technical error rather than the transfer one, and that fallback is what a missing reason should get.

The smallest fix maps null to an empty string inside the switch expression. That way, null lands in the same fallback branch as any unknown value without a separate null branch that would duplicate the error choice. An empty string matches no real case, such as "err_tech". I'll update the comment to match. A test should send a "nok" response with a null reason and check that the parameter technical error is dispatched and nothing is thrown. It should also check that "err_tech" still maps to `ErrP2pVirementErrTech`.